The blood-pressure progress view model should hand its chart pages to the shared glucose/blood-pressure progress chart base as proper page details. Today it uses a generic bucket type. Each page's tab label needs to be readable and settable through the shared contract, so the base can title the weekly and monthly tabs.

ProgressBloodPressureDetail already holds one chart page: its tabTitle, analyticsDateRange, entries and average rating. It implements SessionTokenStore, which exposes tabTitle and the date range under its own names. BaseGlucosePressureProgressChartViewModel is parameterised over the page type and needs every page to carry a mutable label. ProgressBloodPressureViewModel now passes ChartBucket as that type, and fillBuckets takes lists of ChartBucket. That switches to ProgressBloodPressureDetail, so the detail class has to satisfy the shared page contract.

I will implement that contract by exposing label as a property backed by tabTitle: the getter returns it and the setter writes it. I won't add a second field, because two copies could drift apart, and tabTitle is already the text the tab shows ("THIS WEEK", "LAST MONTH" or a date range). SessionTokenStore stays as it is. A test should check that setting label changes tabTitle and the reverse, and that getRefreshToken still returns the same value.